Across the app, calls to ExtraClass.getStringPref and ExtraClass.storeStringPref pass a bare 0 as the last argument. That literal is the SharedPreferences access mode, but a reader cannot tell that from the call site, and it looks like some unrelated index or default. The wanted outcome is that every such call in the activities and the service names the mode it means: the platform's private mode. Behaviour must not change, since existing stored values such as the user id, jpass, chat keys and group-left flags have to keep being read as before. The point is clarity and fewer mistakes later.

In AboutActivity, getStringPref is called several times with 0 as the third argument. It reads the user's own id into MYID and jpass for the status update request. It also reads the "rev" + CHAT_KEY flag, which decides whether the large profile photo, the name and number views, and the add-contact intent are allowed. Each call passes a plain 0. The other activities and XMPPService follow the same pattern for both reading and storing.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that the intent is hidden. Someone changing these call sites could easily put in another integer, thinking it is a default or a key index, and then the preferences would be opened with a different mode. I want the meaning written where the call is made.

I will replace each 0 with Context.MODE_PRIVATE and not change the helper's signature or add wrapper overloads. A helper with no mode parameter, or an enum, would be neater in the long run. But it would touch ExtraClass, which I still need to look at, and it would turn a mechanical, behaviour-neutral edit into an API change. Using the platform constant keeps the compiled value the same, so nothing on disk moves and no migration is needed.

AboutActivity, ContactsActivity, SettingsActivity and ViewPagerActivity do not import android.content.Context yet, so each needs that import. ChatActivity, GroupAdminActivity and XMPPService probably import it already, but I should compile to confirm. The static field initializers in XMPPService use Anon.getStaticAppContext(), and only the mode argument changes there. I also need to search the whole project for any leftover getStringPref or storeStringPref calls that still pass 0, so the convention is applied everywhere. Calls that pass an empty string, such as clearing the "ack" key or the group-left key, keep doing exactly that.

Since the constant equals 0, a test should pin down that nothing changed. A value stored under a key with the old call must be readable with the new one, for example "g" + GROUP_ID set to "left" or the "r" + PROFILEID registration flag. The same goes for the "rev" + CHAT_KEY check in AboutActivity, which must still gate the photo and contact details the same way. A successful build that shows the new imports resolve is the other main check.